The flush-thread handling in the Vicman analytics provider is hard to follow because of its local variable names. The shutdown path uses `afth`. The scheduling path uses `fth` and `tmp`. None of these says what the variable holds. This matters because the logic races the stop path against rescheduling, and a reader needs to tell the shared holder reference from the thread it holds. I'd like these locals renamed to descriptive names so the two methods read consistently, with no change in behaviour. Related unclear names in the analytics code are getting the same treatment.

In the stop path, the code sets `flushIntervalMs` to -1. It then copies the `flushThread` field, an `AtomicReference<AnalyticsFlushThread>`, into a local named `afth`. It nulls the field and takes the thread out with `getAndSet(null)`. In the scheduling path, under `flushLock`, the same field goes into `fth` and the thread it contains into `tmp`. From there the code returns early if the holder is null. It keeps a pending thread whose `actionTime` is within 10 ms of the requested time. It interrupts a pending thread that is not TERMINATED. Then it builds a new thread, stores it in the holder, and starts it only if `this.flushThread` still equals the holder that was read. That identity check is the key to the race with the stop path. The names `fth` and `tmp` hide which object is compared and which is started.

I will rename the holder local to `threadHolder` in both methods so they match. In the scheduling method, `tmp` becomes `pendingThread`. The stop method already has a clearly named `flushThread` local for the extracted thread, so only its holder changes. I am not refactoring further, for example by merging the two paths or moving the start outside the lock. The current ordering of the set, the identity check and the start is the subtle part, and it should stay exactly as it is. The unused `msg` strings are left alone as well.

Every reference must be updated consistently, including the `pendingThread.actionTime` uses and the `this.flushThread == threadHolder` comparison. No other code should need changes, since these are method locals. The other cleanups in the analytics code follow the same pattern. No new test is needed because behaviour is unchanged. Any existing tests of scheduling and stopping should still pass: a thread within 10 ms is kept, an older pending thread is interrupted, and no thread starts after stop has cleared the holder.